Tapping the download action on a feed card that has never been downloaded does nothing useful. The card is shown as Available, but today Available only restarts a download that was paused or failed, so a fresh download never starts. The download action on such a card should start the download outright, and the card should then reflect the queued status. Users expect the download button on a new card to actually download it.

In DownloadPersonalizationHandler.download, the Available branch calls observeDownload, and the doc comment describes Available as restarting only a paused or errored download. A card with nothing downloaded also carries Available, so the action falls into that restart-only path and never starts a fresh download. Pending already starts the download outright, probably through observeDownloadState. I'll point Available at observeDownloadState too, so it matches Pending. I'll also reword the comment to say Available and Pending both start the download, Removed emits nothing, and Success reuses its status to decide on a retry. I'll leave Success alone, because its retry decision still relies on the stored status. Whether anything else still depends on observeDownload's restart-only behaviour needs a look.

The test should go through the feed's result factory rather than the handler alone. I'll wrap an empty download repository and override only startDownload, recording the reference it receives and returning QUEUED. I'll personalize the first card with Available under its DownloadStateKey and use trampoline schedulers. Then I'll run a ComponentAction built from the download detail URI. Two things get asserted: the factory emits exactly one Personalized result, carrying that key and Success(QUEUED), and startDownload received exactly that card's content reference once.